The login flow has three rough edges. When fetching user data fails after a successful login, including on a 401, the progress dialog stays on screen over the error toast and the user is stuck behind it. If a user's postal code has no digits at all, login crashes while the one-time ARC statistics event is being recorded. The launch of the main screen after login also needs to work from any context. Logging in should never hang or crash on these cases.

In the user-data callback, `handleError` shows a toast for an `InvalidLoginError` and records a Crashlytics exception, but the comment says outright that the progress dialog is left as it is. Nothing in that path dismisses it, so the spinner stays up. I'll call `dismissDialog(progress)` at the top of `handleError` so every error branch dismisses it, not only the 401 one. That way I don't have to add a dismiss call to each branch and risk missing one later.

The zip statistics block checks only that "zip" is absent from preferences and that the address and postal code are non-null. It then strips every non-digit and calls `Long.parseLong` on what is left. A code such as "SW1A" keeps only "1" and works, but a code with no digits becomes an empty string, and `parseLong` throws a NumberFormatException. I'll add one more condition to the guard, that the stripped postal code is not empty. Wrapping the code in a try/catch would also work, but it would hide the real condition, and the guard is cheaper and clearer. Because the "zip" flag is only written inside the block, a user with a digitless code won't set it. The event can still fire on a later login that has a usable code, so I'll update the comment to say "containing digits". A very long run of digits could still overflow `parseLong`. That probably needs a look separately.

For the MainActivity intent, the code passes only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so as written it does not clear the login screens from the back stack. Adding NEW_TASK makes the clear actually happen and lets the launch work from a non-activity context.

Tests should cover three things. A 401 from user retrieval dismisses the dialog. A postal code of letters only logs in without crashing and leaves the "zip" preference unset. After a successful login, back does not return to the login screen.